The dial helper in AppPrefixUtils decides whether to open the phone dialer by calling a storage utility, StorageUtil2.canHandleIntent, which has nothing to do with storage. The check for whether some app can handle the dial intent should live with the other app and intent lookups in the business util package. The aim is clearer code with the same dialing behaviour.

When the call permission is granted, the dial path builds an ACTION_DIAL intent for "tel:" plus the number and sets FLAG_ACTIVITY_NEW_TASK. It starts that intent only if StorageUtil2.canHandleIntent says yes. Asking whether an intent can be resolved belongs to the package manager, not to a storage helper. So I am adding a small utility class, ActivityStackManager, in com.norvavio.business.util, next to PermissionUtil and TipsUtil. Its isIntentAvailable returns false for a null context or intent. Otherwise it runs queryIntentActivities with MATCH_DEFAULT_ONLY and returns true when the result is not empty. I then point the dial branch at that method and update the comment.

I still need to check what StorageUtil2.canHandleIntent actually does, so that the new check does not quietly change behaviour. If nothing can handle the intent, nothing starts, as before. Other callers of the old helper should probably move over too. Tests should cover three cases: the dialer starts when a handler resolves, it does not start when none resolves, and a null context or intent returns false.